The export/print request builder is out of step with the code around it. It still reaches the repository's print sources through accessors the repository no longer offers. It takes the letter inbox/outbox filter ids from the old filter enum. It reduces a document type with two different DocTypes helpers, while the rest of the app now uses one shared helper for this. I want the builder brought back in line, so it compiles and behaves the same as its neighbours. Single-document and group print requests should send the same normalised type shape, and letters should still get the right inbox or outbox filter.

Right now executePrintDoc sends an ExportDocRequest through exportDocRepository.getDocSource().execute, and executePrintOperation sends an ExportDataRequest through getOperationSource().execute. The single-document request builds a one-element ExportDataModel array. Its type comes from DocTypes.Companion.getTransferDocType, and the mask 4 leaves the third argument at its default. The group request loops over DownloadGroupDocModel entries and asks DocTypes.Companion.getOperationType whether each type is "letter". If it is, the filter id is DocFilter.INBOX or DocFilter.OUTBOX, chosen by that document's own isIncoming flag. Every other type gets StringExtKt.emptyText.

The trouble is that the surrounding code has moved on. The repository now seems to expose these sources as getOperation087, called with fetch, and getOperation067, still called with execute. The letter filter ids now live on LettersFilter. Other callers, such as TransactionMapper, have switched from DocTypes.INSTANCE.normalize to DocTypes.Companion.firstPathSegment. So the two helpers this class uses are probably gone, or at least no longer the shared way to do it.

I could keep a local mapping here, or keep calling getTransferDocType only for the single-document case. But that would leave two ideas of a document's type inside one class. It would also give a different answer from the mappers that decide what counts as a letter. I'll use firstPathSegment in both places, so the single and group requests reduce types the same way. The swap from DocFilter to LettersFilter only touches the import and the two constant references, and the inbox/outbox choice by each document's flag stays as it is.

The single-document change is the riskiest part. If getTransferDocType did more than take the first path segment, for example by mapping transfer types to a different server name, the exported type would change. I need to check its old behaviour against firstPathSegment before relying on the swap. I also need to confirm how firstPathSegment treats a type with no slash, or an empty one. Tests should check four things. The single-document JSON should be a one-element array carrying the first segment of the type and the default third field. Group letters should get the inbox id when incoming and the outbox id otherwise, whatever the isIncoming argument says. Non-letter types should get empty text. Finally, each execute method should hand its request to the matching repository source unchanged.